The session save in CombatRecordDatabase passes a bare 5 to insertWithOnConflict, and a comment has to explain that this means replace. Readers cannot check the conflict behaviour at a glance. The intent should read directly from the code, matching the cleanup of other magic Android constants.

Inside the save transaction, the code bumps last_seen in character_specs where needed. It then writes the session row into combat_records with insertWithOnConflict and the literal 5. A comment notes that 5 is SQLiteDatabase.CONFLICT_REPLACE. It also warns that replacing deletes the old row, so custom_name and any other columns not in the values fall back to their defaults, and the id changes. The number is correct but opaque, and the comment is the only thing tying it to its meaning. I swap in the named constant and trim the comment so it keeps only the warning about replace semantics, which is the part a reader really needs.

I am not switching to CONFLICT_IGNORE or an update-then-insert pattern, even though the comment hints that losing custom_name may be a concern. That would change behaviour, and this task is only about readability. The constant has the same value, so the bytes written and the transaction flow stay the same. Nothing else in this method needs to change. A test that saves the same session twice can pin down that only one row remains.